The anti-forgery check only proves that the check page loads the scanned address. Nobody checks what a customer would read there. A code printed on a real product should produce a page saying the product is genuine and naming it, here the cream (润肤霜). A code that no product was made with should produce a "未查询到该防伪码" message and must never say "正品". The test backend should answer check addresses with a real verdict for each code, and the test should cover both cases, including a code that arrives from the camera.

Today the scanned-code test in QueryTest builds a UserProtocolActivity from the intent the query screen starts. It checks the title "防伪查询" and compares the WebView's last loaded URL against the code. That only shows the activity passes the address through. The test server probably has no meaningful handler for those check paths, so nothing shows that a genuine code and an unknown code lead to different answers. A regression in the backend fixture or in how the address is built would go unnoticed.

Under Robolectric the shadow WebView does not render anything, so I cannot read its content. Instead I add a small helper, shown, that opens the last loaded URL with a plain URL stream and reads the body as UTF-8. That fetches exactly what the page would display from the in-process BackendServer. It is simpler and more honest than mocking WebView, and it keeps the assertion tied to the real address the activity chose. The test double still needs to answer the check path with a page per code. I need to look at how BackendServer routes and seeds its product data, so that the seeded code maps to a genuine verdict naming the cream.

For the negative case I go through ScannerActivity, handing it a "result" extra of the server's base URL plus "/fw/6900000009999". I then follow its next started activity into a second check page. That covers the camera path as well as the query path. The assertions should pin three things. The known code's page contains both "正品" and "润肤霜". The unknown code's page contains "未查询到该防伪码". The unknown page does not contain "正品", because a lenient server or page that always prints "genuine" would otherwise pass. The test is renamed so that it says it checks the verdict, not just that the page opens.